Several Robolectric activity test classes each carry their own copy of the same screen-lifecycle scaffolding: a list of launched activity controllers, an @After step that idles the main looper and destroys them, an open() helper, and a text() helper. They also repeat helpers for setting up partner members and contracts. I want this boilerplate to live in one shared place. That way every server-backed test gets the same teardown, and new tests don't copy it again.

Right now CooperationActivityTest keeps an instance list of ActivityController objects. Its closeScreens() runs after each test: it idles the main looper so ButterKnife's queued click re-enabling runs, then pauses, stops and destroys every screen so none stays subscribed to EventBus. It also has a private open() that builds, sets up and records an activity, and a static text() that reads a TextView. WithDrawPutForwardActivityTest and AgreeMentActivityTest hold the same code nearly word for word. The duplication itself is the problem. If one copy drifts, EventBus subscribers leak between tests in one class but not the others.

All these tests already extend ServerBacked, which resets EventBus, NoDoubleClickUtils and the ButterKnife debounce flag before each test. The teardown belongs next to that. I'll give ServerBacked a static screens list, an @After closeScreens() that returns early when nothing was opened and clears the list afterwards, and a protected static open(). Because the list is static, clearing it is essential, or one test's controllers would be destroyed again in the next test. The text() helper and the partner/contract builders move up too. In this class that means deleting the fields and helpers along with the now-unused imports (After, Robolectric, ActivityController, ArrayList, List). The existing tests should pass unchanged, and their screens should still be destroyed after each test.